The Bluetooth reader tests each build their own fake ACR1255U reader by hand. They set up the GATT service with its command and response characteristics and the notification descriptor. They wrap the app's GATT callback, answer each written command frame, and split the answers into 20-byte notifications. The card-reading test in the readers test class and the battery test in the menu tests carry near-identical copies of this setup, and the copies have already drifted apart. I want one shared simulated reader that any test can drive, so each test only states how the reader answers its commands.

Today the Bluetooth test in the readers test class does all of this itself. It starts an ACR1255U on a shadow BluetoothDevice and takes the first BluetoothGatt from the device shadow. It builds a primary service with a write characteristic, a notify characteristic, and the 0x2902 descriptor, registers the service as discoverable, and allows notification on the response characteristic. It then swaps in a BluetoothGattCallback that forwards connection, discovery and descriptor events to the app's callback. On each characteristic write it computes an answer and sends it back through onCharacteristicChanged in 20-byte slices. After that it notifies the connection and idles the main looper. The menu test has a private reader(device, batteryLevel) helper that does the same work with slightly different descriptor and characteristic permissions. The two copies have drifted, and a third Bluetooth test would need a third copy.

The need is a single simulated reader in the shared test package, next to AppTest. Its constructor takes the device and a UnaryOperator<byte[]> that maps each command frame to an answer frame. It does the GATT setup, wraps the callback, notifies the connection and idles the looper. It also needs a public send(frame) method, because the readers test does more than answer commands. It pushes an unsolicited card-present frame, {6, 0, 0, 1, 2}, straight into the app's callback. That frame has to use the same 20-byte chunking as the answers, so the write path should also go through send. The answer function stays pure: frame in, bytes out. Each test then keeps only the protocol it cares about. Here that is the ATR for code 3, the card answer for code 5 and empty for anything else, inside the 4-byte header the test already builds. The menu test answers the level for the battery command and a bare success header for every other command.

I prefer a standalone class to a protected helper on AppTest. The simulated reader holds state that send needs after construction: the gatt, the response characteristic and the app callback. A plain object with that state is clearer than fields on the base test class, and tests that never use Bluetooth don't carry it. I keep the UUIDs the readers test uses, which share a pattern with a varying digit, and generate them from the index so the service, command and response stay consistent. For the permissions I take the readers test's variant: PERMISSION_WRITE on the descriptor and on the command characteristic. The menu test's zero permissions were probably just laxer, so it should still pass; I'll confirm that by running it.

There is one edge case I must keep. In the write callback the frame has to be cloned before forwarding to the app. The app may write the next command onto the same characteristic, and then its value changes under us. The readers test's copy clones it, and so must the new class. The answer is computed from that clone after forwarding, in the same order as today. Answers longer than 20 bytes must be split at exactly 20-byte boundaries, with a shorter final slice.

With all this moved out, the readers test no longer needs the BluetoothGatt*, ShadowBluetoothGatt and UUID imports or its SERVICE constant. The menu test loses the same imports and its private helper. Unrelated AppTest work, such as waiting out AsyncTask executor work before stopping the server, travels alongside but does not touch this.

For tests, the existing ones are the pin. The card-on-Bluetooth test must still see a Target with SUID after send. The menu test must still show "CONNECTED" and "87%" for the reader. Both passing through the same simulator confirms the shared class reproduces the behaviour each copy had.